Across feature modules, the view-scope Koin DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) come from several different packages. Each feature can end up using its own copy of the same DSL. Every feature module should use one canonical version, so behaviour stays consistent and there is one place to maintain it.

In this file the helpers analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope are imported from the local viewscope package. Other features import the same names from app.di7, app.viewscope, messaging or dsl. So the DSL is spread over several packages, and each feature is tied to whichever copy it happened to pick up. The fix is to point all these imports at com.galrebex.parch.dependencyinjection, next to the Orchestrator type they already use.

I'm not adding wrappers or re-export aliases in the old packages, because that would keep the split alive. Only the helpers that the parch package provides move. In this file, analyticsScreenName and getPresentable still come from viewscope. Elsewhere, resolvePresentable and getViewDataMapper stay where they are, and getAnalyticsScreenName goes to app.di7.

I still need to confirm that the parch versions have the same signatures and scoping as the local ones. If they do, the module definitions compile unchanged. A Koin module check test should show that every view scope still resolves its orchestrator, navigation and analytics.